When the project-type list fails to load on the first publish screen, tapping the type selector crashes the screen. An empty server response also crashes it. The tap should tell the user that loading the project types failed instead of crashing.

Right now the type picker pvOptions is built only inside onResponse, and only when the code is 200. For any other code or a network failure, it is never assigned. Tapping select_type_name then hides the keyboard and calls pvOptions.show() unconditionally, which throws a NullPointerException. The response handler has a second problem: it reads response.body() and calls getCode() on it with no null check, so an empty body crashes the callback before the picker question even comes up.

I'll guard both places. In onResponse I'll return early when the body is null, which leaves pvOptions unset just like the other failure paths. In the click handler I'll check pvOptions for null and show the toast "获取项目类型失败" instead. Putting the check at the tap covers every failure path at once, rather than wiring a message into each callback branch. A test should start the screen with the type request failing, for example with a 500, tap the selector, and expect that toast.